The factories in com.vungle.publisher build objects through a local InjectionHelper, and their get() methods return a bare Object, so callers must cast. Member injection should go through Dagger's standard support instead, and each factory's get() should return its own type directly.

ReportExtendedAdRequestBuilderFactory implements InjectionFactory. Its get() creates a new ReportExtendedAdRequestBuilder, passes it with membersInjector to InjectionHelper.injectMembers, and casts the result back. The declared return type is Object even though the factory only ever produces this one type. The injection step repeats a helper that Dagger already provides as dagger.internal.MembersInjectors.injectMembers. I will call that helper directly and narrow get() to return ReportExtendedAdRequestBuilder. Java allows a covariant return on the override. It stays valid as long as InjectionFactory's get() is generic in T or declared to return Object, which probably holds, since the sibling factories declare InjectionFactory<Session> and similar.

The other factories need the same change. Some of them call InjectionHelper.inject rather than injectMembers, so every call site needs a check. The existing cast can stay. It is harmless, and I am not sure of MembersInjectors' generic signature. Behaviour should not change: each call still builds a new instance and injects it before returning. A test should check two things. The object returned should have its base URL, stores and report builder set. Two calls should also return different instances. Once no caller uses InjectionHelper, it can probably be deleted, but that still needs a look.